The camera and algorithm adapter code has collected small bits of noise that static analysis flags. There are redundant casts, temporaries that are assigned and then returned or passed straight on, an unused local, an unused import, a null assignment just before reassignment, and an explicit array built only to feed a varargs call. None of it changes behaviour, but it clutters review and hides real warnings. The wanted result is the same behaviour with those warnings gone.

In the TOF camera class the FOV computation wraps `size2.getHeight()/2./mMaxFocalLength` in a `(double)` cast. Dividing by the double literal `2.` already yields a double, so the cast adds nothing. `getObjectFromInnerClass` copies `name` into a local `cla` only to pass it to `Class.forName`. In the preview callback, `result.get(CaptureResult.SENSOR_EXPOSURE_TIME)` is already typed as Long by the generic key, so the `(Long)` cast is redundant. Dropping each of these changes no evaluation order or type. The unboxing into `mCurExposureTime` behaves as before, including throwing if the value is null, so I am not adding handling that wasn't there.

The sibling files get the same treatment. `getMaxImuSize` in both adapters returns 14400 directly. The unused `length` from `getProcessImageTotalLength()` goes away in the multi adapter, but only if that getter has no side effects I rely on; I should check it. In `createResBuffer`, setting `mResBuffer = null` right before allocating a new array is pointless. In `DoubleStreamCamera`, the explicit `Surface[]` passed to `Arrays.asList` can become plain varargs, after which the `Surface` import is unused. The inferred type stays `List<Surface>` as long as the `startPreview` signature accepts it. This is pure cleanup, so existing tests should pass unchanged. A quick check that FOV values and the exposure time reported during preview match before and after is enough.